The home screen needs to show a Lottie animation, loaded from a named asset and played a given number of times over a set duration, with the screen's effect able to restart it. Today the helpers offer no way to render such an animation, so that screen element cannot appear.

UiHelpersKt already holds composable-style helpers that open a group on the composer with W, emit their content, then take the scope from t() and, when present, set its d lambda to re-invoke the same helper with S.d_2.c0(changed | 1). The home screen's ScreenEffect expects a Lottie animation that it can restart, and no helper renders one. Lottie itself composes nothing here, as with t7.a_2.b, so a full player is not worth building. I emit a single LayoutNode through e0.m_2.on carrying the tag "LottieAnimation", the asset name, the iteration count and the duration in milliseconds, so the node is identifiable and inspectable.

I keep the existing helper pattern rather than inventing another, because restart goes through the scope's d lambda. That lambda must capture every parameter, modifier included, so recomposition redraws the same node. A test should check that one node is recorded with that tag and those values, and that invoking the restart lambda records it again unchanged.